The visitor record parser, and several request and web-view classes alongside it, call string helpers through `org.apache.commons.lang3.f_2` with one-letter methods (`h`, `j`, `l`). That name is unclear and probably does not resolve against the commons-lang3 library the project builds with, so these classes do not compile. The cryptic names also hide what each check does. The parser should use the library's standard blank-check and join helpers under their real names, and keep exactly the same accept-or-discard rules for visitor records and the same image path format.

Right now `VisitorRecordParser` pulls fields out of a visitor record JSON object and guards each one with `f_2.h(...)`. If `fid` is blank it returns early. If `bid` is blank it falls back to `from`, and returns only when both are blank. If `ringTime` is blank it falls back to `fileTime`. It also bails out when `nameTemp` is blank. It builds the image path with `f_2.l(new String[]{dir, fid, ".jpge"})`. The way each `h` call is used, as an early-return guard with "not found" logs, clearly means "is blank", and `l` over a plain array means concatenation. So the fix is to import `StringUtils` and call `isBlank` and `join`. Those are the real commons-lang3 methods with that meaning, and nothing else about the logic needs to change.

I'm not adding a local helper or rewriting the checks with `trim().isEmpty()`. The project already depends on commons-lang3, and the related request classes and `WebView_Html5Activity` are moving to `StringUtils.isBlank` and `isNotBlank` too. Using the library directly keeps every file consistent. `StringUtils.join` on an `Object[]` with no separator concatenates the elements and treats null elements as empty strings, which matches what the path construction needs. The `.jpge` suffix stays as it is, because readers of the file depend on it.

One edge case worth being honest about is `ringTime`. It comes from `String.valueOf(optLong("ringtime", 0))`, so a missing value becomes "0". `isBlank("0")` is false, which means the `fileTime` fallback branch never runs through this path. That is existing behaviour and I'm not changing it here. I'll update the comment so it names `StringUtils.isBlank` instead of the unclear helper, which keeps the explanation accurate. It's probably worth raising separately. `has_path` handling and the `optString(..., null)` defaults stay the same. `isBlank(null)` is true, so missing `fid`, `bid` and `from` are still treated as absent.

The same replacement has to happen everywhere `f_2` appears. That includes `LockManageOverRequest`, `BuryingPointRequest`, `FaceGroupChangeRequest`, `WebView_Html5Activity`, and probably more files that still need a look. Tests for the parser should cover these cases:
- A missing or whitespace-only `fid` produces no record.
- A blank `bid` with a non-blank `from` uses `from`.
- Both `bid` and `from` blank produce no record.
- A blank device name produces no record.
- The resulting file path is exactly dir, then fid, then ".jpge".
- A record with no `ringtime` still carries "0".